The data-binding implementation classes compare variable and property ids against hard-coded integers such as 168 for "model", 0 for whole-object changes, and others like 182 or 150. Whenever the generated BR id table shifts, for example after a new bindable property is added, these numbers silently point to the wrong property and bindings stop updating. The comparisons should follow the current BR ids so bindings keep working when the id table changes.

Right now TutorialsFragmentBindingImpl accepts a variable in setVariable only when the id equals 168. setModel notifies with 168, and onChangeModel treats fieldId 0 as a whole-object change. The comments explain these numbers, but nothing ties them to the generated BR class. If BR renumbers, setVariable returns false for the real model id and change notifications go out under the wrong id. The fix is to reference BR.model and BR._all directly and import com.evrovia.checktouch.BR. I prefer that over keeping the literals and updating them, because any future renumbering would break them again. The comment naming 168 goes too, since it would become misleading.

The same pattern runs through the sibling bindings: InformationItem, InventoryTakingItem, SalesModuleFragment, RetoursSummaryActivity, BranchItem w600dp, and RetoursModuleFragment. Those also use property ids like 138, 267, 182 and 150, which map to BR.information, BR.taking, BR.organization and BR.items. Each needs the BR import where it is missing. Other binding classes probably need the same treatment and still need a look. A test should check that setVariable(BR.model, model) returns true and that any other id returns false.